Every time the lock-screen check receiver fires, it overwrites the saved start time, so the real start of the session is lost and the end time never gets recorded. The first broadcast should record the start time and later ones the end time.

Right now onReceive checks whether Utils.getSharedData("start_time", context) is not null before writing the current time into start_time. getSharedData probably returns an empty string rather than null when nothing is saved, and the new test relies on that too. If so, the check is always true, start_time is rewritten on every broadcast, and the other branch, which probably records end_time, never runs. The fix is to test for an empty value instead. Start_time is then written only when nothing is stored yet, and every later broadcast falls through to the end-time path. I want to confirm that getSharedData never returns null, because calling isEmpty on null would crash.

I leave the notification posting alone. I also update the javadoc so it says the first run stores the start time and later runs store the end time. The value stays in the default locale's DateFormat text. A test should send one broadcast and check that start_time is non-empty. It should then send a second broadcast and check that start_time is unchanged and that end_time is non-empty.